In the list fragments, the item decoration classes are referred to by names that describe how they are implemented, not what they do for the list. Readers should be able to see at the call site that the decoration adds spacing between items. This should not change how anything renders.

Right now PlayerListFragment imports decoration.ItemDividerDecoration and calls ItemDividerDecoration(true) in the recyclerView setup. The name suggests a divider. What the call site actually cares about is item spacing. StreamListFragment has the same problem: it calls FeedItemDecoration(true) and implements TagView, although in that place it is really a streams view. I don't want to rename the decoration classes themselves, because other screens probably use them too and a rename would touch much more code. So I'll use a Kotlin import alias, ItemSpacing, and call ItemSpacing(true) instead. The constructor argument stays the same.

The original import of ItemDividerDecoration remains in the file. I need to check whether anything else in the fragment still uses it; if nothing does, it becomes an unused import that lint may flag. Since the alias points to the same class, runtime behaviour should not change. No new test is needed beyond confirming that the project compiles and that the player list still renders with the same spacing.